When the contacts search screen opens with a search query, it ignores the query and lists every contact, leaving the user to type it again. The screen should open already narrowed to the contacts matching that query, with the query visible in the filter box.

Right now, in onCreate, SearchContacts attaches the contacts fragment and registers itself as the text watcher on filterEdit. It never puts the incoming query into that box. Filtering happens only in afterTextChanged, so the list stays unfiltered until the user types. The simplest fix is to call filterEdit.setText(query) right after addTextChangedListener. That runs afterTextChanged, which sends the trimmed text through the same filter path that typing uses, so I don't need a second code path. The order matters: the listener has to be registered before setText, or nothing fires.

The list side now exposes setFilter, through LogListController, so afterTextChanged here and onTextChanged in Logs both need to call setFilter instead of filter. ContactsFragment posts the search through a Handler, so the first filter probably runs after the contacts load, but I still need to confirm that ordering. If query is null, setText(null) leaves the box empty and the filter should fall back to showing everything. I also need to check that the search task handles an empty filter that way.

A test should cover three things: opening with a query puts it in filterEdit and narrows the list to matching contacts, opening without one shows them all, and typing afterwards still filters.